Several classes, including the menu adapter, the sleep-timer click listener, the For You click listener and the app-bar offset listener, guard their parameters and late-initialised bindings with a small in-house null-check helper. It duplicates what the Kotlin runtime already provides, and its naming is inconsistent: some callers use a method called checkParameter, others checkNotNullParameter. Please have these classes rely on the standard Kotlin runtime checks, with one consistent method name, so there is a single well-known source for these failures and the in-house copy no longer has to be kept in step.

Today the adapter calls NullChecks.checkNotNullParameter on its constructor arguments in every mode, on the view holder in each onBindViewHolder branch, and NullChecks.throwUninitializedPropertyAccessException("bindingLinear") when the timer-list binding is null. The sleep-timer listener and the app-bar listener use the same pair for "this$0" and "binding". The For You listener calls a differently named NullChecks.checkParameter for the same purpose, which suggests the helper grew unevenly and that it mirrors the Kotlin runtime without matching it.

The need is to stop maintaining a parallel copy of kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and throwUninitializedPropertyAccessException have exactly the names and shapes these call sites already use, so the move is a change of import and class name, and the odd checkParameter calls fold into checkNotNullParameter. I considered renaming checkParameter inside NullChecks to make it consistent, but that keeps the duplicate alive; going to the runtime removes the question entirely. Intrinsics is formally an internal Kotlin API, but it is what Kotlin-compiled code calls for these checks, so I accept that dependency. The Kotlin standard library probably already comes in through the AndroidX dependencies, but I still need to confirm it is declared on this module's classpath.

The exception types and messages are the main thing to watch. I expect the runtime's parameter check to throw with the parameter name in the message and the property check to throw UninitializedPropertyAccessException naming the property, but I still need to compare these with what NullChecks throws today, because any code that catches a specific type would otherwise change behaviour. The explicit throw null after each property check stays, since the compiler cannot see that the call never returns. Everything else in these methods, such as the click-listener arguments 3, 4 and 1, the preference read in mode 2 and the manual view lookups, stays as it is.

Beyond the files I am editing, other classes in the project probably import checks.NullChecks as well, and every one needs the same switch, including any further checkParameter callers. Only once a search shows no remaining references can the NullChecks class itself be considered for deletion; until then it must keep compiling.

For tests, I want to pin down that constructing the adapter with a null context or list fails in each mode with a message naming "context" or "list"; that binding a timer-list row while the binding field is still null throws UninitializedPropertyAccessException mentioning "bindingLinear"; and that the sleep-timer listener's set-timer path throws for an unset "binding" before scheduling anything. A build check that no reference to checks.NullChecks remains would catch missed call sites.